The home screen crashes or misbehaves after ordinary use. If it is paused and resumed, it can crash because the animation timer is no longer usable. The "no network" screen piles up progress views and background threads every time it is shown. Those threads keep running after the page goes away. A timer tick can hit an empty home list and crash. Pausing can also crash when no update manager exists. The wheel animation can start twice. The page should survive repeated pause/resume and repeated offline refreshes without crashing or leaking threads and views.

Today the page drives its animations from a `Timer` that schedules `MyTimerTask` every 5 ms and posts to `viewHandler`. In the teardown paths only `mTask` is cancelled. The `Timer` itself is never cancelled, so its thread lives on. When the offline path runs, it creates a fresh `NetWorkView` and adds it to `home_no_network_layout` without removing the previous one. It also starts a `NoNetWorkThread` held only in a local variable, so nothing can stop it later. The loop in that thread catches every `Exception`, prints it and carries on. An interrupt would probably just be logged and the loop would continue.

I want the timer and the offline thread to have a real lifecycle. In both teardown methods I'll cancel the `Timer` and null it out, and interrupt the offline thread. So the scheduling code has to create a new `Timer` when the field is null, otherwise resume would hit a null timer. The thread moves into a `myThread` field so it can be interrupted, both on teardown and before a replacement is started. Inside the thread's catch block I'll break out of the loop when the exception is an `InterruptedException`. Interrupting a sleeping thread then actually ends it, and the broad catch stays as it is for everything else. The stale `NetWorkView` gets removed from the layout before a new one is added.

Several smaller crashes come from the same kind of use. The handler's else branch calls `home_List.get(selected_item)` with no check. If the list is empty or no longer than `selected_item`, it throws. Guarding with `selected_item < home_List.size()` skips the tick instead. In the teardown path that dismisses the update dialog, `update_manager` is dereferenced when `appCode == 0`. I'll add a null check there rather than restructure the update flow.

For the wheel, `wheelRunning` is a static flag that is probably read and written from more than one thread. Within the start block, nothing in that code path sets it to true before the reset work, so a second call could enter the block again. I'll set it to true as soon as the block is entered and mark the field `volatile` so other threads see the change. Where it goes back to false still needs a look, to confirm the wheel can restart. I'm not switching to an AtomicBoolean; a single visible flag set on entry is enough for this check-then-start pattern on the UI side.

Tests should check several things. Repeated offline refreshes should leave exactly one `NetWorkView` in the layout and at most one live `NoNetWorkThread`. Pausing should end that thread and the timer thread. Pause followed by resume should schedule without a null pointer. A timer tick with an empty `home_List` should not throw. Pausing with a null `update_manager` should not crash.